The membership request builders in MembershipRequests still import JSON and null-check helpers from short, unqualified packages (json.*, runtime.Intrinsics). The rest of the project is moving to the real library packages for kotlinx.serialization, the Kotlin runtime and Retrofit. As long as this class points at the old names, its email, token and code bodies do not match the JsonObject type the APIs take. It may not compile at all. The goal is for it to use the same library types as everything else while sending exactly the same bodies.

Each method in MembershipRequests does the same three things. It null-checks its single string argument with Intrinsics.checkNotNullParameter, puts that string into a JsonObjectBuilder under one key ("email", "token" or "code"), and returns the built JsonObject. The logic is fine. The problem is where the types come from. JsonObject, JsonObjectBuilder and the put helper are imported from json.*, and Intrinsics from runtime.*. Elsewhere the same types now come from kotlinx.serialization.json and kotlin.jvm.internal; UserApi, for example, now takes a kotlinx JsonObject as its @Body. A JsonObject from the old package probably won't fit those signatures.

So I'm only changing the imports and the class that holds the put extension. In kotlinx.serialization, put on JsonObjectBuilder lives in the file facade JsonElementBuildersKt, not JsonBuilderKt. I'm keeping the rest as it is: the keys, the null checks and the build() calls. I'm not turning these into Kotlin or reshaping the code, because this pass is about naming only. I still need to check that whatever consumes these bodies, probably the membership API interfaces, also takes the kotlinx JsonObject. A test should check that each builder makes a one-entry object with the right key and value, for example {"email": "..."}, and that a null argument still throws from the parameter check.